Several generated icon files, including this gray "solution analysis N/A" icon, do not build. Each `path(...)` call passes the stroke miter limit under a name that the vector path builder does not seem to accept, so the module fails to compile. These icons should compile and produce the same shapes, fills and even-odd fill rules as before, with the miter limit still set to 4. Without that, nothing that depends on the icon set can build.

Every `path(...)` call in this icon passes `strokeLineMiterLimit = 4.0f` next to `strokeLineWidth`, `strokeLineCap`, `strokeLineJoin` and `pathFillType`. The builder's miter parameter is probably named `strokeLineMiter`, so that named argument does not resolve and compilation fails. This file has three such calls: the transparent 16-unit square, the light band, and the dark shape. The same mistake appears in the other NetIcons files.

I will rename the argument to `strokeLineMiter` and keep the value `4.0f`. I could drop the argument and rely on the default, since `stroke = null` means the miter limit has no visible effect here. But these files set every stroke attribute explicitly, and the default may differ from 4, so keeping the explicit value is the smaller and more faithful fix. Switching to positional arguments would be fragile and inconsistent with the rest of the call.

The rename has to cover every affected icon file. Formatting varies between them. Some wrap the call so the parameter name ends one line and `= 4.0f` starts the next, and some put `= Butt` at the start of a line. A search for the exact text "strokeLineMiterLimit =" would miss the wrapped cases, so I will search for the bare identifier. Nothing else changes: colours, alpha, path commands and fill types stay as they are.

The main check is that the icon module compiles. A useful test would build each affected `ImageVector` and assert that its paths keep miter 4, the expected fill colours and the `EvenOdd` fill type.